The permission contract in RequestMultiplePermissions works, but it is hard to read. It compares the result code against a bare -1 and grant results against a bare 0, and it checks permissions through an unclear helper, b0.a_2.a. Comments are the only thing explaining what these values mean. The code should use the named Android constants and the standard AndroidX permission-check call, so that readers can follow it without those comments. Behaviour must stay exactly as it is.

Today parseResult treats a result code of -1 as success. It then maps each entry of the grant-result int array to a Boolean by testing it against 0. The other method decides whether every requested permission is already held by calling b0.a_2.a(context, permission) and comparing the result with 0. If any permission fails that check, it returns null, so the request falls back to the Intent. The literals mean Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and the helper probably behaves like ContextCompat.checkSelfPermission. None of that is visible in the code itself, so the comments have been carrying the meaning.

I'll replace the literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'll replace the unclear helper with ContextCompat.checkSelfPermission, which needs imports for Activity, PackageManager and ContextCompat. The comments shrink to what the names don't already say. I'm not restructuring the loops or the null-on-missing-extras handling, because the goal is to keep behaviour identical. The constants have the same values as the literals. I still need to confirm that b0.a_2.a really returns the same values as checkSelfPermission. The same cleanup applies in PageSaveListener, where the helper call and a0.b_2.d become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other callers of these helpers probably deserve the same treatment, and I should check whether they remain referenced anywhere.

A test should pin the unchanged behaviour. A non-OK result code or a null intent gives the default result. Any grant value other than PERMISSION_GRANTED, for example PERMISSION_DENIED, maps to false. The synchronous check returns null as soon as one permission is not granted.